The navigation direction classes for the schedule screens (ScheduleNavDirections) misbehave when optional arguments such as fromSchedule, isEdit or RecipientType are never set. Their equals, hashCode and toString call the typed getters unconditionally. Those getters read values that may not be in the argument map, so comparing, hashing or printing a direction can fail, or can report a value that was never supplied. Please make these methods tolerate absent arguments. Two directions should compare equal when the same arguments are present with the same values. toString should report what was actually set.

Each direction class here keeps its arguments in a map called arguments and exposes typed getters over it: getFromSchedule, getIsEdit, getRecipientType. Right now equals already compares presence with containsKey on both sides. Then it calls the getter anyway. hashCode calls the getters for every primitive field with no check, and toString concatenates the getter results.

The getters return primitives, a boolean or an int. For a key that was never put into the map, they probably unbox a null or fail to find a value. That can throw, or at best invent a value that was never supplied. So equals and hashCode can break on a perfectly ordinary direction where only some arguments were set. toString, which is handy in logs and debugging, can crash on the same object. This affects ActionNavScheduleToNavSend, the class holding fromSchedule and isEdit, and ActionNavScheduledToNavEditSendScheduled.

The presence checks in equals already run first and return false when presence differs. So once I reach the value comparison, both sides agree on presence. I only need to guard the comparison with this.arguments.containsKey for the same key. If the key is absent on both sides, they are equal for that field and I move on.

For hashCode, absent has to give the same contribution everywhere it is hashed. A booleans contributes 1 only when the key is present and true, and 0 otherwise. RecipientType contributes its value when present and 0 when absent. That keeps hashCode consistent with equals. Two equal objects have the same presence and the same present values, so they hash the same. An absent boolean and a present false both give 0, which is a collision but not a contract violation. The existing comment in the first class walks through the multiplier chain with both flags true, and that example stays correct.

For toString, I could format with guards too. Reading this.arguments.get directly is simpler, though. It prints the boxed value or "null" for a missing key, which honestly shows the argument was not set rather than a made-up default.

ScheduledSentObj is already null-safe in hashCode via a null check, and it is an object type. I leave it as is. getActionId is a plain return and needs no guard. The same pattern has to be applied in all three classes that touch fromSchedule, isEdit or RecipientType, so that the classes stay uniform.

A test should pin down several cases. Build each direction with no optional arguments, and assert that equals, hashCode and toString all run without throwing, and that two such instances are equal with the same hash. Then set a flag on one instance only: the two must not be equal. Set the same values on both: they are equal with matching hashes. Set different values: they are not equal. Finally, check that toString shows "null" for a missing RecipientType and the actual value when it is set.